When someone taps refresh on the transparent weather widget, the launcher may later rebuild the widget from the last state it was given, for example after the phone rotates. If that state holds only the spinner change, the rebuilt widget can lose its city and stop responding to taps. We want a regression test that guarantees a rotation after a refresh tap still shows the weather and keeps refresh working.

The existing test in WeatherWidgetTransparentTest only checks that the pro-transparent marker disappears after WeatherWidgetService runs. Nothing covers what happens when the refresh icon is tapped and the launcher then reconstructs the widget. That path is fragile. A refresh tap should change only the spinner. If it sends a fresh RemoteViews containing just the spinner change as a full update, the host's stored views lose the city text and the click handler. The widget looks fine until the launcher rebuilds it. So the test has to force a rebuild, not just read the live view.

I'll reuse the Host helpers. Start the app, create a WeatherWidgetTransparent widget with the widget_weather_transparent layout, run WeatherWidgetService, and wait until tv_city_transparent reads "Paris". Then I advance the main looper by a few seconds before clicking img_weather_refresh_transparent. The tap handling probably ignores taps that come too soon after an update, and I need the tap to count. After idling the looper, I call reconstructWidgetViewAsIfPhoneWasRotated. The test then asserts that the city is still "Paris" and that the refresh image still has a click listener, which needs an assertTrue import. I'll check the production refresh path (partial versus full update) against this test rather than assume it passes.